Derived checks that compare a computed value with an attachment cell misbehave in two ways. When a rule's attachment key gives only an X code and no Y code, the check should use only the amount columns of that row. Other columns, such as a ratio, must not count. When operands come from main values reported in 万元, every result written for the same rule should show those operands converted exactly once. Today a rule's results can disagree about the converted figures. Both faults make verdicts and their explanations wrong.

In the service, a key without a Y code sends the Y name "je" and leaves ziduanBmY empty. A key with a Y code sends an empty name and passes the code instead. The comment at one call site only says that "je" looks Y up by name. The intended meaning is narrower: the query should take the amount columns listed in MONEY_MSG. For the ratio to stay out, the matching has to go through that list rather than through a literal name lookup. How the query resolves the list still needs a look. I will update both comments so the intent is written down.

For 万元 values, the unit conversion probably runs inside the per-result loop, or on shared state that each pass changes. If so, a later result for the same rule sees its operands scaled a second time. The conversion should happen once per operand, and each result should only read the converted value. I also need to check the other derived paths, the single-table checks and the multi-file comparison, because they probably share this code.

In the derived-checks test, I split the document's main values: T-D stays with no unit, while T-E and T-F move to 万元. That gives T-FJ1 a mix of scaled and unscaled operands. I add a rule T-FJ2 whose key is just X2. I insert two attachment cells under X2: an amount cell '金额' with 300 and a ratio cell '比例' with 5. The test pins that T-FJ2 yields the single verdict "9000570001 null 0", which only holds if the ratio is ignored. The existing verdicts for T-JS1, T-DB1 and T-FJ1 must stay the same. Finally, all ziduan_zl texts written for T-FJ1 must have exactly one distinct value, which fails if the scaling is applied more than once.